The full-screen error composable shows only a title and its action buttons, with no way to give an explanatory message beneath the title. The eSIM eligibility error screen needs to pass a description so users understand what went wrong. The composable should accept and show an optional description under the title.

Right now ErrorFullContent takes a title, a modifier, an optional contentDescription and a list of ErrorButtonsUiItem. It lays them out in a centred Column: the title in titleLarge, then one button per item, outlined where isOutlinedButton is set. There is nowhere to put body text. The eSIM eligibility error content already wants to call it with a description alongside the title and buttons, so the parameter has to exist.

I'll add a nullable description parameter that defaults to null, so existing callers compile unchanged and keep their layout. When it is set, it renders as one more centred Text between the title and the buttons, in bodyMedium so it reads as secondary to the title. When it is null, nothing is emitted. I'll also extend the KDoc to mention the description. A test should drive the eligibility error screen for an unknown line, check that the error title shows, and check that the close button fires its callback.